When the voucher bottom sheet is dismissed without a pick, it currently posts the wrong event object, a BoosterModule instance, on a custom event bus. Listeners waiting for a voucher cancellation never hear about it. Dismissing without a choice should post a proper cancellation event on the app's real EventBus. The dialog should also read the store check the way it is now declared.

Right now VoucherDialog imports EventBus from events and, in onDismiss when cancelOnDismiss is set, posts a BoosterModule. That looks like a DI component, not an event. Subscribers expecting a cancellation get nothing useful. I'll switch the import to org.greenrobot.eventbus.EventBus, since other parts of the app probably register there, and post VoucherCancelledEvent() instead. The event type needs a look: if it doesn't exist yet it has to be made, and subscribers need to listen for it. Separately, loadVouchers calls StoreAvailability.isGoogleStore() as a function. It probably needs to become property access, matching how StoreAvailability is used elsewhere, for example INSTANCE.isGmsAvailable().

Behaviour otherwise stays the same. The event fires only when cancelOnDismiss is true. presenter?.clearDisposables() still runs on every dismissal. The "telco"/null choice is unchanged. A test should check two things. Dismissing with cancelOnDismiss set delivers exactly one VoucherCancelledEvent on the greenrobot default bus. Dismissing after a pick posts none.